The onboarding web-flow screen writes each URL it loads to the debug log: on resource load, on URL override, on page start and on page finish. These URLs can carry an `auth` query parameter, so the credential value ends up in plain text in the logs. The log lines should still show which URLs are loading, but the `auth` value must appear masked. The WebView's own navigation and link handling must keep using the real, unmodified URLs.

Inside the anonymous WebViewClient in OnBoardingWebFlowJourneyFragment, four callbacks interpolate the raw `url` into a Logger.d message: onLoadResource, shouldOverrideUrlLoading, onPageStarted and onPageFinished. Whatever query string the web flow appends goes straight into the log, including an `auth=` value. I want those messages to keep the URL's shape for debugging while hiding that one value. Dropping the whole query string would hide it too, but it would also remove the parameters that make the lines useful.

I'll rewrite each message with a regex replace of `auth=[^&]*` to `auth=****`, using a safe call on the nullable `url`. A null URL then still logs as "null", as it does now. Every occurrence is replaced, so a repeated parameter is also covered. The match stops at the next `&`, so later parameters stay readable. There are two quirks I accept. Because `[^&]*` doesn't stop at `#`, a fragment right after the auth value gets masked along with it. And because the pattern isn't anchored to a parameter boundary, a name that merely ends in "auth", such as `oauth=`, would also be masked. Both only cost a little log detail. The masking applies only to the log strings. `super` calls, the `tel:`/WhatsApp check and openPhoneOrWhatsApp all still receive the original `url`. I'm writing the expression inline four times to keep this small, though a shared helper or a precompiled Regex would be tidier. onReceivedError sits in the same client and still needs a look to see whether it logs a URL.

A test should check that a URL with `auth=secret&x=1` logs as `auth=****&x=1`. It should also check that a URL with no auth parameter logs unchanged, and that a null URL doesn't crash. It should confirm that navigation still sees the unmasked URL.